Constant folding in BinaryOperation does not handle the bitwise AND operator, so folding an expression such as a BitwiseAND of two constants yields 0.0 instead of the actual AND of the operands. Folded results should match what the operator really computes.

Right now BinaryOperation parses both operands into doubles and runs them through a chain of operator checks for PLUS, the modulo case, MULTIPLY and DIVIDE, among others. result starts at 0, and the comment there says outright that BitwiseAND falls through and stays 0. So any folded AND comes out as 0.0, whatever the inputs are. I need one more branch for OperatorType.BitwiseAND. Bitwise AND has no meaning on doubles in Java. The natural approach is to cast each operand to long, AND them, and let the result widen back into the double. The catch is that the cast truncates fractional parts, so inputs like 3.7 & 2.2 behave as 3 & 2.

The comment on the default case should now just say that unhandled operators leave 0, with no mention of BitwiseAND. Division keeps its own zero guard. The AND branch needs no guard because it cannot fail on zero. For testing, the constantFolding expectations in SqlModelTest probably need the BitwiseAND entry changed from "0.0" to the real folded value, which looks to be "2.0" for the test's operands. That pins down both that the branch fires and that the result is formatted as a double.